The body method that should give a body's angular momentum about a given point returns nonsense: it returns mass times (offset minus velocity). Callers need the true angular momentum, m·(r × v) with r running from the point to the body. Otherwise totals and conservation checks built on it are wrong.

Right now the method stores position minus point into `result`, subtracts `getVelocity()` from it and scales by `getMass()`. The existing comment even documents that arithmetic: offset (3,0,0), velocity (1,0,0) and mass 2 give (4,0,0). That is a difference of a position and a velocity, which has no physical meaning. The cause is simply the wrong vector operation. Angular momentum needs the cross product of the offset with the velocity, and the mass scaling stays as it is.

The order is the offset crossed with the velocity, not the reverse, or the sign flips. I should check whether `cross`, like `subtract`, acts on `result` in place or returns a fresh vector, since `result` is reused. I'll rewrite the comment with a cross-product example. A test should pin offset (3,0,0), velocity (0,1,0), mass 2 to (0,0,6), and a velocity parallel to the offset to zero. Callers that sum this quantity probably need a look too.